When a course row with a sub-list is tapped to expand or collapse it, the arrow icon is looked up through a payment SDK's resource class rather than the app's own drawables. The arrows should come from the app's own resources. That keeps them right and stops the course UI depending on an unrelated library.

In CourseClickListener, the click handler checks whether the listLayout RecyclerView is VISIBLE. If it is, the handler sets progressBar to up_arrow_show and hides the list. Otherwise it sets down_arrow_hide and shows the list. Both drawable ids come from com.paytm.pgsdk.l. That ties a course-list widget to the payment SDK's resource class, and it is unclear whether those ids point at the intended arrows. The fix is to take both ids from the app's own com.valmerix.R.drawable. The toggle logic itself stays the same, so the arrow and the list still flip together, and a list that starts hidden still opens on the first click.

CourseAdapter and CourseExpandableAdapter reference the same two arrows through the same SDK class. They need the same switch, or the initial and toggled icons could disagree. The next_arrow in those adapters already comes from DrawableResources and stays as it is. A test should expand a row, then collapse it. It should check that the up_arrow_show and down_arrow_hide drawables from the app's R end up on progressBar each time, alongside the matching visibility change.